In the shop status popup's confirmation dialog, the cancel and OK callbacks call their View parameter "view2". That name is unclear and doesn't match the listener callbacks' usual naming. It should be renamed to "view" so the handlers read cleanly, with no change in behaviour. This makes the dialog code easier to read and maintain.

Inside ShopStatusPopWindow, the dialog built with CustomDialog2 takes two anonymous listeners. The cancel listener's onCancelClick does nothing, and the OK listener's onOkClick first goes through the PatchProxy.isSupport/accessDispatch check with id 2215. Both name their second parameter view2. The trailing "2" carries no meaning. It probably arose to avoid a clash with some outer "view" variable. Since these are separate anonymous class methods, a parameter named view simply shadows any outer variable of that name within the method. I still need to check whether either body refers to an outer view. If one does, the rename would quietly rebind it to the clicked button.

The rename has to reach every use inside onOkClick. Within the lines I'm changing, that means both Object arrays passed to PatchProxy, so the dispatch arguments stay the same. I leave the signatures, the Class[] descriptors, and the 2215 id alone so that patch dispatch keeps matching. No test changes behaviour, but the existing dialog flow should still confirm and cancel as before.